The loading banner code in LoadingFrame is hard to follow because several names say nothing about what they do. The local animation that expands the ad container is called ownAnim. Inside the ad listener, two private helpers are called d and c. Anyone reading the retry-after-failure path or the init-callback release has to trace each body to understand it. Please give these descriptive names so the intent is obvious, with no change in behaviour.

The banner-showing method builds an anonymous Animation. It grows adContainer's height over 600 ms and logs when it ends. The only name the animation has is ownAnim, so I'll call it expandAnimation, which is what it does. In the ad listener, the failure path posts this::d on retryHandler after 60000 ms, as long as the frame isn't destroyed, and then calls c(). onAdLoaded also calls c(). The method d just calls loadLoadingBanner, and c runs loadingBannerInitCallback once and then nulls it. I'll rename them retryLoad and releaseInitCallback. That matches the existing comment, which says the retry happens after 60 s while the init callback is released right away.

This is purely a rename. The helpers stay private methods of the anonymous listener instead of being inlined. That keeps the method reference passed to postDelayed and keeps the null-check-and-clear logic in one place, shared by both the success and failure paths. All three names are local: one is a local variable and two are private members of an anonymous class. So no other file can refer to them, and every use sits within this file. I only need to update the method reference, both call sites and the three uses of ownAnim. There's nothing new to test beyond checking that it compiles. An existing test, if there is one, should still show the callback runs exactly once on either load result, and that a failed load schedules a retry only while the frame isn't destroyed.